The AI settings screens compare provider types, Vertex auth modes and persona ids against string literals scattered across several composables ("gemini-api", "vertex-ai", "service-account", "access-token", "express-api-key", "custom"). The default custom persona name and soul hint are also typed inline in the UI. If core ever renames an id or changes a default, the UI silently drifts: a branch stops matching, or the placeholder no longer reflects what the app actually uses. The UI should take these ids and defaults from the shared core settings definitions, so the two always stay in agreement. Visible behaviour should not change.

Right now AiSettingsSection picks the Vertex credential editor with a `when` on `cfg.vertexAuthMode` that matches the literals "access-token" and "express-api-key". Any other value, including an unknown one, falls through to the service-account editor. The Base URL helper appends a proxy warning only when the mode equals "service-account" and `customBaseUrl` is not blank. Below that, the custom persona block appears only when `persona.id == "custom"`. It shows a name field with placeholder "小鳥" and a DraftField whose hint is a long inline soul text. The sibling composables repeat the same literals: VertexAuthModeSection and ProviderTypeSection as the left-hand ids fed to Segmented, and PersonaSection for its 自定义 prefix. Nothing ties these strings to whatever core uses when it stores or interprets them.

I want to reference constants that live with the settings models: `AiProviderSettings` for the provider and auth ids, and `AiPersonaSettings` for `ID_CUSTOM`, `DEFAULT_CUSTOM_NAME` and `DEFAULT_CUSTOM_SOUL`. I'm putting them on the existing core types rather than in a UI-side constants file, because core is where the ids get consumed. A UI-local copy would just move the duplication somewhere else. An enum would be tidier, but `vertexAuthMode` and `providerType` are plain strings in the settings copy calls, and the fallthrough branch relies on tolerating unknown values. So string constants keep the data shape and the fallback intact. File-wide I need a new import of `AiPersonaSettings`. `AiProviderSettings` is already imported. I'll also reword the comment so it refers to "the two ids below" instead of "literal ids".

The edge cases are mostly about keeping behaviour identical. The `when` still has an else path for unknown modes. The helper condition still requires a non-blank URL. The Segmented selections still write exactly the same strings into settings. That means existing saved preferences keep matching, but only if the constant values equal the old literals, and I must check that in core. I should also confirm that `DEFAULT_CUSTOM_NAME` and `DEFAULT_CUSTOM_SOUL` hold the same text the UI showed, or whatever core now treats as the fallback. Other places outside these composables may still hard-code the same ids, so a project-wide search is worth doing.

For tests, a core unit test should pin the constant values to "gemini-api", "vertex-ai", "service-account", "access-token", "express-api-key" and "custom", so a rename breaks loudly instead of orphaning stored settings. A UI test should check three things: an unknown `vertexAuthMode` still shows the service-account editor, the proxy warning appears only for service-account with a non-blank base URL, and the custom persona fields show only when the id is the custom one.